The view binding classes such as DeviceAngleBinding load their layout and look up each child view with bare integer literals like 2131493100 and 2131296421. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the numbers can shift, and inflate or bind then silently picks the wrong layout or fails on a missing view. They also tell a reader nothing. The bindings should refer to their layout and view ids by resource name so they follow the resource table.

Right now DeviceAngleBinding.inflate passes a hardcoded 2131493100 to inflater.inflate. bind assigns a literal to id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The values stay correct only while the aapt-assigned numbers never change. Any resource edit elsewhere can reassign them. The failure then shows up as a cast error, a wrong view, or a misleading missing-id report, nowhere near the real cause. The same pattern appears in GoalWeightBinding, CardListBinding, LinearEditTextFormBinding and probably others, so I'm treating this as a sweep rather than a one-file fix.

The fix is to import the app's R class and replace each literal with the R.layout or R.id constant it currently stands for. That keeps runtime behaviour identical while the resources are unchanged, and makes it follow them afterwards. I'll leave the lookup order and the missingId structure alone, because the error message relies on id holding the first missing view. The mapping has to be consistent across files. For example, 2131299307 resolves to first_label_4 here, in CardListBinding and in LinearEditTextFormBinding. 2131298202 is device_angle_layout_card_view both here and in GoalWeightBinding. Some of these pairings look odd, such as imageB resolving to first_label_4 or an ImageButton under a card_view name. I'll keep whatever the number currently resolves to rather than "correcting" it, and flag those pairings to check against the layout XML.

A test should inflate each binding against its real layout and confirm bind succeeds with every field non-null and of the declared type. A second case should remove one child and check that the exception names the expected resource.